The goods list base fragment and the Kotlin list pages built on it no longer agree on member names, so those pages probably do not build. The pages expect the base class to offer its goods status as `status` (read and written through `getStatus`/`setStatus`), the sort keys as `getSortAscending`/`getSortDescending`, the page size as `getPageSize`, and the empty-state text as `getEmptyDescription`. The base class should expose those names. Its behaviour stays the same: SELL remains the default status, and the empty view still picks its text from the status.

Right now `GoodsListBaseFragment` exposes a public `goodsStatus` field with `getGoodsStatus`/`setGoodsStatus`, and getters named `getSortAsc` and `getSortDesc`. It also declares two abstract methods, `buildListKey(boolean)` and `getListType()`. The Kotlin subclasses, such as the promote-link list fragments, probably call the base through other names: `status`, `sortAscending`, `pageSize` and `getEmptyDescription`. That mismatch is why they fail. The related changes in those subclasses point the same way. `mViewModelStoreOwner` becomes an override of `getMViewModelStoreOwner()`, and `applySearchTitle`/`searchByTitle` lose `override` because nothing in the base declares them.

I am renaming the accessors and abstract methods to the names the callers use. I am not adding bridge methods, since duplicates would leave two names for the same thing. The backing field needs its own care. If I keep a public field called `status` next to `getStatus()`, Kotlin callers probably could not tell whether `status` means the field or the synthetic property. So I am giving the field the unclear name `status2` and routing every read and write through the accessors. `GoodsAddListBaseFragment` declares the same abstract `buildListKey`, so it gets the same rename to keep its subclasses consistent. Every other implementer of `buildListKey` and `getListType` still needs a check, because their overrides have to follow the rename.

One edge case stays as it is: the empty view is built lazily and reads the status only on first access. A later `setStatus` does not change text that is already cached. I am only updating that comment to use the new setter name. A test should check three things. A fresh fragment reports SELL from `getStatus`. `setStatus` followed by `getStatus` round-trips the value. The empty view's text matches the status in force when the view is first requested. Beyond that, the Kotlin subclasses compiling against the new names is the main proof.